In the visitor screen, tapping a row should select or deselect that visitor by ticking the row's checkbox and recording their user id. Today the activity installs a row-click listener that is never defined, so the screen does not build and rows cannot be selected.

The visitor activity already calls listView.setOnItemClickListener with a VisitorListItemClickListener built from this, and it does so even when no adapter is attached. That class does not exist yet. I'll add it as a static nested class that holds an explicit reference to the activity, unlike the listener in MeetAttentionMy, which takes the activity but keeps no reference to it, rather than an anonymous inner class. On a click it finds R.id.visitor_check in the row view, flips it, and then adds the clicked visitor's id, as a String, to activity.selectedIds when the box is now checked, or removes it when unchecked. The id comes from activity.userVisits.get(position).getUser_id().

I still need to check a few things. userVisits and selectedIds must be reachable from the nested class. The row layout must contain visitor_check. The list should have no header views, or position would not line up with userVisits. If selectedIds is a list rather than a set, a checkbox state that drifts on recycled views could add the same id twice.

A test should pin down two cases. One click adds the id and leaves the box checked. A second click on the same row removes the id and unchecks the box.